When writing a log entry fails partway, the logger's file stays open, so handles leak and the log file can stay locked. The file should always be closed after each attempt, whether or not it succeeds. Entries should look exactly as they do now.

In fLogToFile, CLog opens sLog_File in append mode through an OutputStreamWriter with UTF-8 and wraps it in a BufferedWriter. It writes the formatted timestamp, a CRLF, the message, and another CRLF, then calls writer.close(). That close call only runs on the success path. If any write throws, control jumps to the catch block, which prints the exception, and the writer and its underlying FileOutputStream are never closed. Repeated failures therefore leak file handles and can keep the log file locked.

I could add a finally block that null-checks the writer and closes it. Putting the BufferedWriter in a try-with-resources block is shorter and closes the whole chain on every exit. A failure during close also reaches the existing outer catch. The output format stays the same: two CRLF-ended lines per entry. A test should force a write failure and then check that the file can be reopened or deleted. It should also confirm that a normal call still appends the timestamp and message lines.